The PK seat adapter doesn't build, and the PK room's seat list is broken with it. The periodic volume replay isn't registered properly with the adapter's disposables, and the speaking-ring refresh it depends on is missing. The score label relies on a count formatter the project no longer uses. The adapter also can't be created with a null seat list, which callers may pass, as the two-row seat adapter already allows. The adapter should compile, replay speaking rings for occupied seats, and format star counts like the rest of the app.

Right now the adapter starts an interval observable: the first tick comes after 2 seconds, then one every second, and each tick replays the stored volume of every occupied position. That subscription is handed to `disposablesLazy.value.a(...)`. The name `a` is unclear, and it is probably not the method that registers a disposable on that container. I'll switch the call to `add` so the subscription is kept with the adapter's other disposables and released with them. The tick also needs a per-position volume handler that this class doesn't have. I'll add a small private one. It calls `notifyItemChanged(position, true)` only when the volume is above zero, so a null volume from an emptied seat, or a zero volume, does nothing and no empty seat gets a spurious ring or rebind.

The score label uses an extension `formatCount()` from `app.util`. Other screens format numbers through `NumberFormatUtils`, so I'll call `NumberFormatUtils.formatCount(item.star ?: 0)` there too. The rule that an empty seat shows "0" even when a star value is present stays as it is.

The constructor's `data` should become `ArrayList<ChatRoomSeatInfo>?`, the same as `SeatAdapter2`, because both pass it straight to `SeatAdapter`, which probably already accepts null. I still need to check the call sites that build PK seat adapters. A test should pin down three things: an occupied seat with positive volume gets a payload refresh, while null or zero volume produces no notification; an empty seat's score reads "0"; and the adapter can be created with null data.